Some identifiers in the legend fragment are confusingly named. The pinch-zoom scale field is called "localeScale", though it has nothing to do with locales. The factory's parameter is "actionBarHeight1", with a stray numeric suffix. Give them clear names so the code reads correctly and matches the naming cleanup going on across the app. Behaviour must not change.

In FragLegend the field localeScale holds the ratio newDist / oldDist computed during a pinch once newDist exceeds 10f. That ratio is then passed twice to matrix.postScale around mid. The name suggests locale handling, which misleads anyone reading the touch code. The right name is localScale, because it is a scale local to the current gesture and relative to its start. In newInstance, the parameter actionBarHeight1 carries a leftover suffix. I rename it to actionBarHeight. The bundle key APP_BAR_HEIGHT stays the same, so stored arguments keep working.

Both are pure renames. The field is private and the parameter is local, so all uses are probably within this file. Still, I want to grep for localeScale to make sure no other reference is left. Callers pass newInstance its argument by position, so they are unaffected. A compile is the main check. Beyond that, a pinch test should still give a 1.5 scale when the fingers move from 200 to 300 px apart. That shows the gesture math is untouched.